The LED animation enum types its entries list as `enums.EnumEntryList`, an unclear type. Other classes in the project are moving to real library types such as RxAndroid's `AndroidSchedulers` and Timber. The entries field and `getEntries()` should expose Kotlin's standard `kotlin.enums.EnumEntries` so callers get a recognised type.

Right now `LedAnimationAdapter$LedAnimation` keeps a static `ENTRIES` field built by `AppUtils.enumEntries(values())`. The public static `getEntries()` returns that field. Both are typed as `enums.EnumEntryList`, a type whose origin and contract are unclear. Callers that want a list of the animations, such as FIRE and SOS with their drawables, are tied to that odd type instead of Kotlin's `EnumEntries`. I want to swap the import and both type references to `kotlin.enums.EnumEntries` and leave the constants, the constructor and the companion as they are. The fix stays a type swap because `getEntries()` is public and external callers may rely on it returning the list object held in `ENTRIES`.

This only compiles if `AppUtils.enumEntries` returns something assignable to `EnumEntries`. I still need to check its signature, and change it if it returns `EnumEntryList`. Callers of `getEntries()` that name `EnumEntryList` explicitly also need a look. A test should pin down that `getEntries()` returns every constant in declaration order, ending with FIRE and SOS, and that each keeps its icon.